Whenever the app is launched, the guide pages appear, even when the user has already gone through them for the installed version. The guide should appear only on the first start of each version. Later starts should go straight into the app without showing the pages again.

GuideActivity extends AbsGuideActivity and provides the page content through buildGuideContent. The launcher probably points at it, so each start shows the guide. Something, probably the entry path, records in PreferencesUtils a boolean keyed by VersionUtils.getApkVersionStr. Nothing reads that flag at startup, though. The simplest fix is to override onCreate. After super.onCreate, I check that flag and call entryApp right away if it is set. Reusing entryApp keeps the path into SplashActivity the same as tapping the entry button. I wrap the check in try/catch so that a failure reading the version still leaves the user on the guide rather than crashing the launch.

Since the key is the version string, a new version shows the guide again, which is what we want. A test should launch the launcher intent on a fresh start and confirm the guide is not finishing and has two pages. It then taps entryBtn, expects the guide to finish and SplashActivity to open, and launches again, where the guide should finish on its own and go to SplashActivity.